The screens import their view-model factory from several different packages, so there is no single factory that the dependency graph supplies. I want one shared view-model factory, built from the graph's map of view-model providers, that every screen uses. That way screens get their view models consistently.

Today MapFactory is a FactoryProvider of MapWrapper. Each get reads whatever map mapProvider holds at that moment and wraps it in a new MapWrapper. A MapWrapper is not what the screens ask for, though. Each activity imports a ViewModelFactory from one of several places. I will keep MapFactory's shape: the create method, the raw Provider, the unchecked cast to Map, and a fresh instance on every get. I will only change what it produces, so get and newInstance return a ViewModelFactory. Then the graph's binding yields the one factory every screen imports. Whether anything else still needs MapWrapper needs a look.

The new ViewModelFactory implements ViewModelProvider.Factory. It first looks a model up by its exact class. If that fails, it takes a registered class that is assignable to the one asked for. For an unknown class it throws IllegalArgumentException. Each activity's import has to point at the new factory. The test should build the factory through MapFactory.create(...).get() and check three cases: a registered model comes back through a real ViewModelProvider, a superclass request is answered with its registered subclass, and an unregistered class is refused.